The self-check screen stops the board's self-check reporting whenever the activity pauses, but it only turns reporting back on in onStart. So if a dialog or a partial overlay pauses the screen and the user returns to it, the results stop updating. There are two more problems. A result item that once showed a fault in red stays red after the board later reports OK. The screen also stays registered as a Bluetooth listener after it is gone. The screen should keep reporting on and show current colours.

Right now onStart sends "AA8F010ABB" to turn self-check reporting on, and onPause sends "AA8F000BBB" to turn it off. A pause followed by a resume, with no stop in between, never goes through onStart again, so reporting stays off while the screen is still visible. I'll move the off command to onStop so that it matches onStart. Then the start and stop callbacks bracket visibility exactly. The other option is to resend the on command in onResume, but that gives an unbalanced pair and means extra writes on every resume.

The activity adds itself to BluetoothCore in onStart (when it takes the instance) and never removes itself. That keeps a destroyed activity receiving callbacks. I'll remove the listener in onDestroy, as the other screens are doing too. I should still check that adding the listener on each start can't register it twice. In the result parsing, a last digit of "1" sets red and "0" only sets the text, so red sticks. Setting 0xFF000000 on the OK path restores the layout's black. A last digit other than 0 or 1 still leaves the view unchanged. A test should check three things: a pause and resume without a stop does not send the off command, a fault followed by OK shows black text, and the listener is gone after the activity is destroyed.